The card activation result screen does not work with the confirmation fragment it belongs to. Its binding reads a set of values from the fragment's view state, such as the status icon, the request's title, bank and amount, the visibility flags for Google Pay, replenishing, card details, receipt, template and main action, and a reference to the fragment. The view state offers none of these under the names the binding reads. The receipt button also has no fragment action it can call. The screen should bind and behave again: the status and texts show, the actions appear at the right times, and tapping the receipt button asks where to send the receipt.

Right now the fragment's `ViewState` computes everything the result screen needs, but under its own names: `iconRes`, `requestTitle`, `requestBank`, `sumTitle`, `requestSum`, `primaryButtonText`, `detailsTitle`, `templateName`, a run of booleans from `isLoading` to `isCancelable`, and the live values `navigation`, `isTemplateNotSending`, `isSaveAllowed` and `hasSourceInfo`. `CardActivationFinalBinding` is Java. It reads plain fields such as `state.fragment` and `state.isBottomIconVisible`, and it calls `state.fragment.openReceipt()`. None of these exist, so the screen cannot bind.

I could rename the existing properties. Other Kotlin code probably uses those names, though, and renaming would spread the change well beyond this screen. So I'll keep them and add `@JvmField` aliases in `ViewState` under the names the binding reads. `@JvmField` matters because the binding accesses fields directly rather than through getters. Each alias is paired with an existing value by type and by what its views do. The values keep their meaning, and the binding gets its vocabulary. `fragment` points at `this@ConfirmationFinishedFragment`. The receipt action becomes a public `openReceipt()` that calls `showCheckDialog()`, which is the same dialog the retry path already shows for choosing where the receipt goes.

The weak spot is `isReceiptVisible`. `navigation` is not declared as `LiveData<Boolean>`, so it needs an unchecked cast. I still need to check what `navigation` actually emits. If it emits anything other than booleans, the binding fails at runtime when it reads the value, and the compiler will not catch it. Several pairings also look odd at a glance. For example, `isInfoVisible` takes `isLoading` and `isCardDetailsVisible` takes `isCancelable`. Each of these is a deliberate choice and should be checked against the layout rather than trusted.

The view model interface needs matching aliases too, for template mode, operation id, confirmation and the card actions the binding calls. The dialog listener has to call the view model under the name it now expects. I'm keeping the existing `sendCodeTo` path in the fragment as it is. A test should bind a `ViewState` and check that each aliased field equals its source value. It should check that `isReceiptVisible` follows `navigation`'s emissions, and that clicking the receipt button opens the check dialog.